ActionRouter still reads the session and signed-in user from the root context in the old property style, while the rest of the project is moving to explicit accessor calls for them. ActionRouter needs to follow, so the project builds consistently and ticket lookup and the complete-profile prompt behave exactly as they do now.

ActionRouter reaches the current user in three places, each through `session.currentUser` on the root context (`rootContext` once, and its local alias `root` twice). In the ticket resolution, the name from the `TICKET_FIELD` info property is passed to `getTicketById` on the current user, and if that gives null it falls back to the `TICKET` info property. Two near-identical methods return early when nobody is signed in. Otherwise they check `fullName`: if it is non-null and not blank they build arguments from `searchTerms`, and a blank name leads to the complete-profile prompt. The other files changing alongside probably alter how `RootContext` and the session expose these values, most likely as plain methods, so property syntax may stop resolving or stop matching the codebase. I could add property aliases to `RootContext` to keep the old syntax, but that keeps two ways of reaching the same state. I would rather call `getSession().getCurrentUser()` directly at each site.

The null handling must stay exactly as it is: the safe call before `getTicketById`, the elvis return when there is no user, and the fallback to `TICKET`. I still need to check for any other `.session` or `.currentUser` uses in this file or nearby. Tests should cover three cases: a field-based ticket lookup with and without a user, no action when there is no user, and the profile prompt for a blank full name.